The cards list screen builds its top toolbar through its own helpers, `Toolbars.topToolbar` and `StringRes.stringResource`. Other screens are moving to one shared back-enabled top bar and the standard Compose string lookup. This screen should do the same, so toolbars look and behave alike across the app and there are fewer parallel helpers to maintain.

The content lambda in `CardsListScreenKt` calls `Toolbars.topToolbar` with a title from `StringRes.stringResource(StringIds.cards_list_top_toolbar, composer1)`, a null second argument, and `onBackClicked`. Sibling screens such as direct debit, add payment method, payment summary, UTRN and actions are converging on `TopBarKt.TopBar` with `StringResources_androidKt.stringResource`, so this screen should match. I keep the same argument shape: title, null, the back callback, the composer, then 0 and 2. The skip check on `& 0xb == 2` stays as it is. The Compose `stringResource` takes an extra changed-flags int, so I pass 0, and I import `StringResources_androidKt`.

It is probably safe to keep the trailing 0 and 2 unchanged, because the other screens pass the same defaults mask to `TopBar`. Imports for `TopBarKt`, and whether the old `Toolbars` and `StringRes` helpers still have callers, need a look. A test should check that the toolbar shows the cards list title and that tapping back calls `onBackClicked` exactly once.